The view-binding class for the note option view holder calls its cast and required-view helpers through `binding.internal.ButterKnifeUtils`. Other binding classes use other helper packages for the same job. Every binding class should go through one shared, recognisable helper, so the code is consistent and the bindings resolve against one known library API.

Right now `BAANoteOptionVH_ViewBinding` binds `userTextEt` as an EditText and `userTextInputLayout` as a TextInputLayout. For each, it calls `ButterKnifeUtils.findRequiredView` with the id and a field description, then `ButterKnifeUtils.castView` with the id, description and target class. The class already implements `butterknife.Unbinder`, but the helper comes from a separate `binding.internal` package. Sibling bindings are inconsistent too: one uses `bind.support.ButterKnifeUtils`, and `PromoSMActivity_ViewBinding` uses the unclear `c_2` helpers. Butter Knife's own `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument order. So the clean fix is to import that class and call it directly. I don't want to keep or extend the ad-hoc wrappers.

Nothing about behaviour should change. The ids, description strings and target classes stay exactly the same. The one thing to confirm is that `Utils` reports a missing view or wrong type at bind time, as the class comment promises. The other binding classes get the same swap, and I still need to check whether the old helper packages are used anywhere else before deleting them. A test should inflate the note layout and check that both fields are bound. It should also check that a layout missing `user_text_et` or `user_text_til` fails when binding, with the field name in the message.